In the media picker, the folder dropdown misbehaves. Tapping outside closes it, but the app's showing flag and the anchor's activated look stay stale, so a tap on the anchor can reopen it or need two taps. Tapping the anchor while the list is open should just close it. Separately, selecting GIFs leaks native parser resources on every item. The dropdown should toggle cleanly, and GIF handling should not leak.

Right now the folder popup is outside-touchable but not focusable. When a user taps outside, the PopupWindow dismisses itself, but nothing resets folderPopupShowing or clears the anchor's activated state. Those are only updated in the toggle path. In that toggle path, the showing branch calls dismiss and then falls through past the if/else. Whatever follows probably updates the flag or anchor state again, so it can undo what a dismiss callback sets. My fix is to make the popup focusable, so the outside tap that dismisses it is consumed and does not also reach the anchor and reopen it. I will also add an OnDismissListener as the single place that resets folderPopupShowing and calls anchorView.setActivated(false), and return right after dismiss in the toggle. Because every close path then goes through the listener, tracking this by hand elsewhere is not needed. I still need to check that the code after the if/else does nothing else that a dismiss should keep. anchorView also has to be usable inside the listener (final or a field).

In the GIF branch, a NativeParser is created and initialised, and its values are read with Integer.parseInt. It is never released, and a parse failure would throw past any cleanup. I will wrap the work in try/finally and call release and then dispose. A test should check that tapping outside and then tapping the anchor reopens the popup with a single tap, that tapping the anchor closes the open popup, and that a GIF whose value will not parse still frees the parser.